The UI widgets reach for screen-density and layout helpers through several overlapping utility classes spread across different packages, plus thread and click helpers imported from a generic `common` package. This duplication makes it unclear which helper is authoritative, and their dp-to-pixel conversion may differ. The list item view with primary, secondary and info text should use the one shared display helper and the project's canonical thread and click utilities, as other widgets are doing. Its margins, default item height and behaviour must stay exactly as they are today.

This list item view converts dp values to pixels in several places today, all through `display.DisplayUtils.dpToPx`:

- When there is no arrowhead, the info text gets an end margin of `INFO_TEXT_MARGIN`. The comment says that is 12 dp.
- The default `listPreferredItemHeight` is 48 dp when the styleable attribute is absent.
- `clickLinearLayout` gets a 16 dp start margin and a 6 dp end margin in two separate code paths.
- Hiding the right arrow sets the same `INFO_TEXT_MARGIN` end margin.
- A setter applies `dpRightMargin` as the info text's `rightMargin`.

The file also imports `ThreadUtils` and `ViewClickUtils` from a `common` package. Neighbouring widgets import thread and click helpers from different places, and at least one adapter uses a third package, `displayutils`, for its display helper.

The goal is to route every density conversion in the widget library through a single helper, `display.DisplayUtils2`. Other widgets are moving the same way: the button bar layout, the quick-hands item view, the device logo widget, the product settings widget and the earbuds storage adapter. For this view the move is mechanical. Every `DisplayUtils.dpToPx(getContext(), x)` becomes `DisplayUtils2.dpToPx(getContext(), x)` with the same arguments. The thread helper comes from `com.huawei.audiodevicekit.utils.ThreadUtils`, which is the package `LogUtils` already lives in elsewhere. The click helper comes from `click.ViewClickUtils`.

I considered leaving the old `DisplayUtils` in place as a thin delegate so call sites stay untouched. That keeps two names for one job, which is the confusion this work aims to remove. Other call sites also need renamed entry points anyway: `dipToPx` becomes `dpToPx`, `setMargins` becomes `applyMargins`, and `isLargeScreen` becomes `isLargeScreenNonPad` in the button bar. So a shim would not spare those files from edits. Changing the imports and call sites directly keeps each file honest about what it depends on.

The main risk is a silent change in pixel values.

- **Conversion semantics.** I need to confirm that `DisplayUtils2.dpToPx` rounds or truncates the same way the old method did. Otherwise the 12, 16, 6 and 48 dp values could shift by a pixel at fractional densities.
- **Overloads.** Callers in this codebase pass both ints and floats (`127.0f`, `12F`). I need to check that the overloads accept the types of `INFO_TEXT_MARGIN` and `dpRightMargin` without unintended narrowing.
- **Default height.** The 48 dp default is passed as the fallback to `arr.getDimension` and then cast to int. Its value should match the previous result exactly.

For `ThreadUtils` and `ViewClickUtils`, I still need to check that the new classes expose the same methods and signatures this view calls. This is especially important for any UI-thread posting and double-click guarding. A mismatch there would probably compile, but could change the timing or debounce behaviour.

Beyond this file, the remaining users of `display.DisplayUtils`, `displayutils.DisplayUtils` and the `common` helpers across the project need the same treatment. Only then can the old classes be retired. Any renamed helpers, such as `isLargeScreenNonPad`, deserve a careful look at whether their condition matches the old one, since a name change suggests the behaviour may have narrowed.

A test should render the view at a couple of densities and assert the resulting layout values:

- The info text end margin equals the 12 dp conversion when there is no arrowhead and when the arrow is hidden.
- `clickLinearLayout` has the 16 dp start and 6 dp end margins.
- The item height defaults to the 48 dp conversion when the attribute is absent.
- The `dpRightMargin` setter produces the expected pixel right margin.

These values should match what the old helper produced.